The loader-state types that view models emit and screens react to are spread across inconsistent names such as Error, Failure, Status, Pagination and UIActions. Each screen must guess which variant another screen posts, so an error or pagination event can go unhandled. I want one consistent loader-state vocabulary for error, failure and idle/done events, used the same way in every screen.

In NewsDetailViewModel, both throwable consumers post to uiEvents. A NoConnectionException becomes LoaderState.Error.FailureState, and any other throwable becomes LoaderState.Error.ErrorState. Other view models spell the same idea as Failure.NoConnection and Failure.Generic, or as Error.ThrowableError, or as UIActions.Error.Generic. Fragments match against UIActions.Errors or UIActions.Pagination. With that many nested names, producers and consumers can easily disagree. I am moving everything onto LoaderState, with error cases under ErrorStates (FailureState, ErrorState) and pagination under IdleStates (Done, Idle). In this file that means constructing the ErrorStates variants. The branching on NoConnectionException stays exactly as it is.

Renaming inside the existing hierarchy is simpler than adding a translation layer between the old names. That means every reference has to change at the same time. That includes the news list, search, vademecum filter, simplified diagnosis and splash code, plus the Kotlin fragments, which can alias LoaderState as UIActions for their when branches. Any remaining reference probably breaks compilation, so a project-wide search is needed. Tests should check that a NoConnectionException results in FailureState and any other throwable results in ErrorState.